The knowledge-point list screen in ZSDXXActivity no longer matches the current APIs of the shared list adapter and its view model. Tapping an item should still open the search for that item's text, save and show its updated tap count, and load the paper name on first open and after a new selection. The screen needs to follow the same calling style other screens have moved to.

Today the ContentAdapter26 click callback reads `des`, `id` and `count` as bare names, as if the lambda ran with the clicked item as its receiver. The adapter probably now passes the item as a plain parameter, as the dialogs and adapters on the other screens do. If so, those bare names no longer point at the clicked item and the block breaks. I will read every field through `it`. The behaviour stays the same. The search text still starts at the first space when its index is above 0, and otherwise the whole `des` is used. The value saved under "zsd_xx_" plus the item id is still `count + 1`, written before `it.count++`, so the saved count and the shown count agree. All of this stays inside the try that swallows failures. For `it.count++` to work, `count` has to be a mutable property on the item type, which I still need to check.

I could change the adapter back to a receiver-style callback, but ZRXActivity, SelectActivity and the others have all moved to parameter lambdas, so matching them is more consistent. For the paper name, I will call the same `getPaperName_2` loader that ZRXActivity now uses. It is needed in two places: the dialog's re-init and the first `model.init`. A test should check that a tap launches the search with the expected text, stores the count under the item's key, increments the count shown in the list, and that the paper name loads both on first open and after a new selection.